The continue-innings dialog handler still relies on the old static helpers and fields of MatchScoreCardActivity: the pending-score lookup, currentScore, and the static startNextInnings. The activity now keeps this state in other members, so the handler is out of step with it. It should use that state and start the next innings the same way as before, including the follow-on case.

Right now ContinueInningsClickListener dismisses the dialog and checks MatchScoreCardActivity.getPendingScore(activity). If a pending score exists, it compares that score's team id with currentScore's. When they match, it calls the static startNextInnings with 0 and trailBy and true. Otherwise it passes trailBy, leadBy and false. Other listeners are being moved over to battingScore, currentBowler, currentMatch and instance methods on the activity. So this handler has to read the first-innings score from the activity's firstInningScore field and the live score from battingScore. It should then call activity.startNewInnings with the same arguments.

I keep the branch logic exactly as it is. Only the sources of state change, because the same-team case and the argument order decide follow-on against a normal second innings. The dialog still closes before the check, and the branch with no score still falls through to batting selection. I still need to check that firstInningScore holds what getPendingScore used to return, and that battingScore can't be null when the user presses continue. A test should cover both branches: same team gives (0, trailBy, true), a different team gives (trailBy, leadBy, false).